The Health Savings Account area has three sub-pages that no test covers: HSA statements, Tax form, and Accounts details. A regression that breaks navigation to them or leaves them empty would pass unnoticed. Add UI tests proving each page opens and shows its expected content.

The test class already drives the app through a session helper `s`. Existing tests start with `s.step("click:accounts_graph")`, tap "Health Savings Account", and then wait for text. The helper `openMakeContribution` follows the same pattern. Nothing exercises the statements, tax form, or account details screens. I'll add one test per screen that taps through the same path and then taps the entry label: "HSA statements", "Tax form", or "Accounts details".

For each page I wait on one distinctive string and then assert that a second string is present in the returned text. That checks more than "the page loaded." Statements should list both November 30, 2026 and October 31, 2026. Tax forms should show 1099-SA 2025 and 5498-SA 2025. Details should show $2,450.75 and the line "Accounts investments balance: $1,200.00". Passing `text` as the assertion message makes failures readable. The expected strings are probably fixed fixture data, and that still needs confirming. I'm not adding a shared helper, because each test is short.